The Hilt-generated fragment base classes in this area, including the login base that injects the user-auth fragment, refer to the fragment component manager and to the generated-component interface through unclear short names, such as a class in an app utility package and a single-letter accessor. Readers cannot tell what these calls do, and the code does not line up with Hilt's own API. I want these bases to use Hilt's real manager class and interface with their descriptive method names, while injection, context wrapping and the attach check behave exactly as they do now.

Today HiltLoginActivityBase extends ColoredCategoryFragment and implements an interface called c_2 from app.util2. It keeps a volatile g_2 component manager that is created lazily under componentLock with a double check, and it exposes the component through a method n(). ensureContext wraps super.I() with g_2.b once. L0 uses g_2.d on the stored wrapper to check that a second attach comes from the same activity, and fails with the "onAttach called multiple times with different Context!" message if it does not. Y0 clones the inflater with a context from g_2.c. inject() sets the injected flag first and then calls HiltBaseActivityInjector.injectBase on this, cast through UnsafeCasts to UserAuthBaseFragment.

The trouble is that none of these names say what they are. From how they are used, g_2 is Hilt's FragmentComponentManager. b and c are its two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. d is findActivity, and n() is generatedComponent() from GeneratedComponentManager. I will switch the imports to dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.internal.GeneratedComponentManager. The class will implement GeneratedComponentManager<Object>, the n() override becomes generatedComponent(), and the field, getComponentManager() and createComponentManager() all use the real type. I will also update the L0 comment so it names findActivity.

I considered adding thin aliases or keeping c_2 as a subinterface of the Hilt one. That would leave two names for one concept and keep the confusion the task is about, so I will not do it. This is a pure rename. The lock, the volatile read, the once-only ensureContext and the contextChecked flag from FragmentGetContextFix stay as they are.

The rename cannot stay in one file. UserAuthBaseFragment is probably a subclass of this base, because inject() casts this to it. HiltPasswordFragmentBase extends UserAuthBaseFragment and gets its component by casting this to c_2 and calling n(). If this class stops implementing c_2 while that cast stays, the code will probably still compile, since the cast goes through an unchecked UnsafeCasts call, but it will throw ClassCastException at runtime. So that file has to cast to GeneratedComponentManager<?> and call generatedComponent() in the same step. The same goes for the other Hilt bases that use g_2 and c_2: HiltComponentFragment, ArticleListBaseFragment and probably more. After that I still need to search the project for any leftover use of c_2 or g_2, and decide whether app.util2.c_2 can then be deleted.

There are a few edge cases to watch. The two overloads of g_2.b and g_2.c both map to createContextWrapper, so each call site must pass an argument of the matching type: super.I() for the Context version and the inflater in Y0. Only then does overload resolution pick the same behaviour as before. The generic parameter should be Object, matching the existing `public final Object` return type, so no subclass that overrides or casts the result breaks.

A test should pin down behaviour, not names. A fragment built on this base should be injected exactly once even when both L0 and M0 run. Attaching a second time from a different activity should still fail with the same onAttach message. The inflater that Y0 returns should carry the fragment's context wrapper. And HiltPasswordFragmentBase's inject path should reach the RegisterFormInjector without a ClassCastException.